The child-click handler for the route display's expandable list has opaque parameter names like i, j, l and obj, so it is hard to tell which position is which. The names should state their meaning, with click behaviour left as it is.

Today onChildClick takes (expandablelistview, view, i, j, l). It stores the adapter in a local, fetches getChild(i, j) into obj, and opens the stop through routeDisplay.activity.openPlacePoint when obj is a TransitStopScheduledCall. Either way it returns false. To see that i is the group position and j the child position you have to know the Android callback signature. I am renaming the parameters to parent, groupPosition, childPosition and id, and the child object to child. The adapter local adds nothing, so I chain the getChild call and can drop the ExpandableListAdapter import.

I am keeping behaviour exactly as it is. The instanceof check stays, non-scheduled children are still ignored, and the click stays unconsumed by returning false. The same cleanup applies to nearby callbacks such as StreetViewReadyCallback, JourneyPositionCallback and the setVisibility(0) call sites, which are changing too. Existing click tests, if any, should still pass: a scheduled-call child opens its stop and any other child does nothing.